Snackbar colours in AppController and in the activities that call showSnack and showIndefiniteSnack are passed as bare negative hex integers. Nobody reading the code can tell which colour each one is. The snacks should keep exactly the colours they show today (red for offline, yellow for warnings, green for online), but the code should name them readably.

Today showOfflineSnack passes -0x10000, while offlineCastSnack and the "nothing to play" branch of appPlayPauseClick pass -0x100. As signed Kotlin Ints these are 0xFFFF0000 and 0xFFFFFF00, which is opaque red and opaque yellow. AlbumSongsActivity uses the same literals, plus -0xff0100, which is 0xFF00FF00, opaque green. The platform's Color.RED, Color.YELLOW and Color.GREEN hold exactly those ARGB values. Swapping them in is therefore purely a readability fix, and what the user sees should not change.

I'll import android.graphics.Color in AppController and replace each literal at its call site. I won't add private colour constants, because the platform names already say what is meant. Each other file that uses these literals, AlbumSongsActivity for one, also needs the import and the same replacements. Other activities probably carry the same literals, so a project-wide search is worth doing. A test only needs to confirm that the colour reaching showSnack matches the old literal's value.